Exporting a multi-week selection of the study plan to PDF, grouped by subject, has no test coverage. Each selected week should come out as its own page, never merged or dropped. A regression test should lock that page count in place.

The existing PlanPrintTest checks the renderer's row building: the second row is a UnitHeight, and totalHeight equals the sum of the row heights plus 12. Nothing checks the end-to-end export. The PrintActionLambda branches 25 and 26 that work on TaskGroupDraft are now live instead of throwing NoWhenBranchMatchedException. So the export path that groups by subject can now be driven from a test.

I'll extend the existing test. It calls importStudyPlan with a SelectionExport of two weeks, weekStart and DateUtils.addDays(7, weekStart), using ExportGrouping.Subject. I run the returned suspend block inside runBlocking and cast the result to ByteArray. Then I count page objects in the raw PDF, read as ISO_8859_1, with a regex on "/Type /Page" plus a negative lookahead, so the "/Pages" tree node isn't counted. The test should pin down exactly two pages, one per week. Probably the week-splitting logic deserves its own look if that assertion fails.